The help screen gets its stored theme and status-bar styling through helper calls whose names describe other work: the theme string goes to a call named for locale handling. The help screen should use the clearer theme and status-bar helpers that the other screens use, with the same look as before.

Right now `onCreate` reads the theme from the default shared preferences, falling back to the light theme key when nothing is stored. It passes that string to `HttpUtils.applyLocale` before `setContentView`. Later, `setupToolbar` sets the toolbar title to `menu_help` and calls `HttpUtils.setupWindow`. Neither name says what the call does: one applies a theme, the other colours the status bar. The helpers are being renamed to `applyTheme` and `setStatusBarColor`, and the Disclaimer, JobDetails and Explore activities are switching to them too. The new About screen already uses them. HelpActivity has to follow, or it probably won't compile against the helper class.

I'm only changing the names. I'm not moving any calls. The theme still has to be applied before `setContentView`, and the status-bar call stays after the action bar is set up. The other references, such as `web_view`, stay as they are. I still need to check that no other caller uses the old names. A test should open HelpActivity with no stored theme and with a dark theme stored. It should confirm that the matching theme and status-bar colour appear and that the help content still loads.